The live match details screen misbehaves when the app-restriction node holds more than one entry that lets the match through. The latest ball is spoken twice and the match is rendered twice. The database listeners also keep running after the screen is closed, so a destroyed screen still reacts to score and ad changes.

Other faults on the same screen:
- A team whose name contains brackets, such as "India (W)", never gets its score in the batting row.
- The full-screen ad dialog does not clear the dim-behind flag.
- An extra speech engine is created and never released.

Each update should render and speak once, and a closed screen should follow nothing.

Today dbConnect attaches an anonymous listener to appRestrictionRef. For each restriction entry it visits, it attaches a fresh listener to curScMsgRef and a fresh child listener to liveMatchRef. None of these listeners is kept, so none can be removed. With two entries that both let the match through, every curScMsg change is spoken twice and every onChildAdded renders the match twice. GetFullscreenad and ProductSlider do the same thing with adsRef: each call stacks another permanent listener. That probably explains duplicate ad dialogs or pager rebuilds. onDestroy only shuts down tts and unregisters the connectivity callback, so everything attached to Firebase outlives the activity.

My fix keeps each listener in a field: restrictionListener, curScMsgListener, liveMatchListener, fullscreenAdListener and sliderListener. Before attaching a new curScMsg, live match, fullscreen-ad or slider listener, I remove the previous one if it exists, so the last entry wins. The restriction-loop comment already says the last non-null entry decides. I considered guarding with a "already attached" flag and skipping the second attach, but replacing is closer to the last-entry-wins rule and still leaves exactly one listener. Firebase calls onChildAdded for existing children when a listener attaches, so the replacement renders the match once more. The old listener is gone, though, so there is no double render. onDestroy then removes every listener it holds, with null checks on the ones that are attached only conditionally. I should confirm that curScMsgRef and liveMatchRef point to the same path across loop iterations. Removal uses the current field value, and if the ref were rebuilt for a different path, the old listener would stay attached.

The team comparisons use String.matches, which treats getT1() or getT2() as a regular expression. A name like "India (W)" turns the brackets into a group, so "India (W)" does not match itself. Neither branch fires, and the scores keep their previous values. The striker check against getBtsM1() has the same problem. The intent is plain equality, so I switch every one of these comparisons to equals, in both rendering paths and in both colour blocks. The comment that describes matches() as a regex must be rewritten too.

Two smaller faults sit nearby. In the ad dialog, wlp.flags &= FLAG_DIM_BEHIND keeps only that bit instead of clearing it, so it needs the complement operator. Separately, tts is first built as new TextToSpeech(this, this) and then immediately replaced by an application-context engine. The first instance is never shut down and holds a reference to the activity. Shutting it down right after construction releases it without changing which engine speaks. Dropping the first construction entirely is tempting, but the onInit callback on this may still matter, so I keep the call and release the instance.

For edge cases, repeated calls to GetFullscreenad or ProductSlider must leave one listener each, and the first call must skip removal while the field is null. onDestroy has to cope with dbConnect having only partly run: listeners that were never attached stay null and are skipped.

A test should use two open restriction entries, a pAdBk value that triggers the full-screen ad, and a bracketed team name that is batting. It should assert:
- exactly one spoken phrase
- exactly one shown dialog
- the score appearing in the batting row

After destroying the activity, it should change the score and an ad field, save, and assert that the displayed runs and the dialog count stay unchanged.